Deleting a review from the service evaluation list works, but the code reads as if it cancels an order. The row's delete button, the fragment method it calls and the result code are all named after order cancellation, even though the request goes to the evaluation-delete API. This mislabelling makes the flow hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

In the adapter, each row's rl_del button gets a CancelOrderListener built from the row's bean, its position and the confirmation text "您确定要删除此条评价吗？". On click, the listener calls FragmentServiceEvaluate.instance.cancelOrder with the bean id. That method opens a confirm dialog, calls HomeModule.evalDel tagged with a CANCEL code, and the success branch shows "删除成功". So nothing here cancels an order. The names are probably copied from an order-list screen. I rename the listener class and its constructor and point it at a deleteEvaluate method. In the fragment, I rename cancelOrder, cancelDialog, the orderId parameter and the CANCEL constant to match. The constant keeps the value 2, so ResultHandler dispatch does not change.

The listener stays a private inner class holding bean, position and message. It still reads FragmentServiceEvaluate.instance only when tapped, so the fragment must exist by then, as the comment says. The related edits elsewhere are separate cleanups of the same kind. In Evaluate, deleteView is really the submit button. In WaitingSay, CANCEL and W_STATE share a value. A test should confirm that tapping delete on a row still shows the dialog, sends evalDel with that row's id, and refreshes the list with "删除成功" on success.